HomeFragment is awkward to read. The marquee view field is named verticalVerticalView, which does not say what it holds. The status-map loop goes through a raw Set and casts each element to Map.Entry. This is a cleanup to make the code clearer and type-safe. It should match the naming tidy-ups in the other fragments, and the screen must behave exactly as it does now.

The field that holds the VerticalMarqueeView is called verticalVerticalView. That name is unclear next to its layout id, R.id.verticalMarqueeView. I will rename it to verticalMarqueeView. It is private, so the changes stay in this class: the declaration, the findViewById assignment, and the startWithList and setOnItemClickListener calls. Other methods in the class may also use the field, so I'll search for any further references before I finish.

The status loop takes mapStatus.entrySet() into a raw Set called iteration. It then walks it as Object and casts each item back to Map.Entry<String, String>. That gives an unchecked-cast warning and adds noise for no benefit. Iterating the typed entrySet() directly gives the same entries with no cast. The loop body already works with an entry of that type, so it can stay as it is. Once this loop no longer uses the Set import, the import is likely unused, but I'll confirm that before removing it.

Neither change should affect behaviour. The loop visits the same entries in the same map order, and the marquee still starts with an empty list and the same empty click handler. There is nothing new to test. A smoke check that the home screen still shows the marquee and the status entries is enough.